The fragment injectors implement an interface with the unclear name `sj.a_2` and a one-letter method `d`. Each fragment also stores its injector map under a different field name. They should use Dagger's `AndroidInjector` contract and one consistent field name, so the injection code is readable and uniform.

Right now ProductReportFragmentInjector2 implements `sj.a_2` and overrides `d(Object)`. That method casts the instance to ProductReportFragment, which throws ClassCastException for any other type before either field is written. It then puts `module.buildFragmentInjectorMap()` into `fragment.injector` and a fresh `component.injectorFactory.get()` into `viewModelFactory`. The other injectors follow the same pattern but write to `injectorMap`, `androidInjector`, `fragmentInjectors`, `childInjector` and so on. That scatter is the real problem. I would rather move everything to `dagger.android.AndroidInjector.inject` and one field name, `childFragmentInjector`, than just rename the odd interface in place and keep the per-class field names.

This has to be done in lockstep. Every injector class needs updating, and the fragment classes, probably including the base fragments, need their fields renamed so the assignments still compile. Anything that calls `d(...)` also needs a look. Beyond the rename, the behaviour stays the same: the cast, both assignments and the per-call provider lookup. A test should check that `inject` fills in `childFragmentInjector` and `viewModelFactory` on a ProductReportFragment, and still throws ClassCastException for the wrong type.